The shared callable that every DAO query and insert goes through is called MultiTaskCallable, a name that hides its job. Call sites across the app, including the offline attendance cache use case, should use a name that says it runs a DAO operation, with no change in behaviour.

In GetOfflineAttendanceCacheUseCaseImpl, the offline attendance DAO, the int 12 and a RoomSQLiteQuery that selects from offline_attendance_request ordered by timestamp descending are wrapped in a MultiTaskCallable. RxRoom.createFlowable watches that table and calls the callable, and AttendanceResponseMapper maps the rows. The same class backs many call sites: configuration, credential, tenant menus, assignments, assignment projects, and inserts through Completable.fromCallable. Each site picks its operation by the int argument. The name "MultiTaskCallable" says nothing about this role, so I am renaming the class to DaoCallable in app.task. I am not splitting it into one class per operation, because that would touch every int dispatch code and risks behaviour changes.

For each caller I change the import and the constructor name, and in TenantMenuRepository the NullChecks import also moves from util to checks. The DAO, the int code (12 here), the query and the tables array stay the same. Every importer has to move in the same step, or the build breaks. The class declaration itself probably needs the rename too. Other than compiling, the check to run is that the flowable still emits the same mapped list.